The email writer screen hides system bars through calls on its insets controller whose names are unclear and whose effect cannot be told by reading the code. Several other screens repeat the same pattern. The email writer also decides whether a typed question matches one of the fifteen preset questions using a different matching helper from the one its click listener uses. I want both places to read clearly and to behave the same. The navigation bar should stay hidden, a swipe should bring it back briefly, and both places should apply one matching rule with the same case handling.

In onCreate, Email_Writer_Activity builds a WindowInsetsControllerCompat and then calls `a(2)` and `e()` on it. The names are unclear, so no reader can tell what the screen does to the system bars. The argument 2 probably matches the navigation-bars inset type, and `e()` probably sets how the bars come back. I will use the public calls that say this directly: `hide(WindowInsetsCompat.Type.navigationBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That needs the WindowInsetsCompat import. History_Details_Activity, Privacy_Policy_Activity and Question_Answer_Chat_Activity use the same controller pattern, so I will make the same fix there. Those screens also have other unclear calls, such as `a()` and `i()` on the dialog builder and the lifecycle `b().a(STARTED)` check, and I will give them the same treatment.

The matching problem is the long OR chain over QueTxt1 through QueTxt15. It calls `QuestionMatcher.matches(slot, question, false)`, while EmailWriterClickListener runs the same check through `TextMatchUtils.contains`. Two helpers for one rule can drift apart, and then a question is accepted on one path and rejected on the other. I will move both places onto the `containsText` extension from the `unnamed` package and drop the QuestionMatcher import. I am keeping the chain rather than folding the fifteen fields into a list and calling `any`. The comment says each slot is checked in order and the chain stops at the first match, and the slots are separate fields, so keeping the chain changes only the helper.

The risk is which way the containment runs and what the `false` argument means. The listener's comment now says the typed text must contain a preset question, case-sensitively. The older wording said a preset question contains the typed text. Before I switch, I need to check the receiver and argument order of `containsText` against what `QuestionMatcher.matches` and `TextMatchUtils.contains` really did. If the direction changes, the set of accepted questions changes. I also want to know how `containsText` handles an empty or blank question, since an empty string can match every slot.

A test should fix the matching rule. Text that equals a preset should pass. A change in letter case alone should fail if `false` really means case-sensitive. Text that only partly overlaps a preset should be checked against whichever containment direction I confirm. The activity and the listener should give the same answer for the same input. On the insets side, a check should confirm that the navigation bar is hidden after onCreate and that the transient-by-swipe behavior is set.